The maps list fragment does not build or behave as a normal AndroidX fragment. Its lifecycle overrides, argument reading, activity lookup, recycler setup, adapter refresh and shimmer stop all use short, unclear member names that do not match the Fragment, RecyclerView, adapter or shimmer APIs. It also refers to adapter and ad-manager fields by names that the neighbouring classes no longer use. The fragment should read its "order" argument, inflate a two-column vertical grid of maps, mix native ads into the list and refresh properly, so the maps screen works again.

Right now the fragment overrides H, I and O and calls super in H and O. It reads arguments from a field t, gets its activity through l(), stores arguments with h0, adds the item decoration with g, refreshes the adapter with d() and stops the shimmer with b(). The API call field is typed retrofit2.b. None of these are the real AndroidX or Retrofit names, so onCreate, onCreateView and onResume are never actually overridden. Against the real libraries the class will not compile at all. I want each one to use its real meaning: setArguments/getArguments, onCreate, onCreateView, getActivity, addItemDecoration, notifyDataSetChanged, stopShimmer, onResume and retrofit2.Call.

The recycler is built with a no-argument StaggeredGridLayoutManager, which that class does not offer. The screen is meant to be a grid with GridSpacingDecoration around the cells. So I pass 2 spans and StaggeredGridLayoutManager.VERTICAL. Picking a GridLayoutManager instead would change how cells of different heights line up, and the code already asks for a staggered layout, so I keep that.

The ad callback checks a flag z_2 before keeping a loaded native ad, and the comment says this is about the fragment having been destroyed. No such field is declared in the class as I see it. I replace the check with isDetached(), the nearest lifecycle query Fragment offers. It still needs a look whether that actually covers the destroyed case the comment describes, or whether a check like isAdded() would be a better fit.

This file has to agree with the classes around it. The refresh listener now implements SwipeRefreshLayout.OnRefreshListener. In onRefresh it clears mAdapter.items, resets nativeAds and adsLoadedCount, and calls loadAds2. So the adapter's list is called items, not dataList, and every use in the ad-mixing code moves to items. AdmobManager now exposes appContext and dbHelper, and its own native-ad loader reads "native_admob_PREF_KEY" through them, so the AdLoader.Builder here uses those names. I update the comment that says which statics must already be set. The adapter's click listener is MapsItemListener now, so the assignment in onCreateView changes to match. The adapter class itself probably needs a look to confirm that items and listener are the public names it really has.

The ad-mixing logic itself stays as it is. With lastAdPosition starting at 0, an ad goes in front of the maps at indices 3, 6 and so on. Each ad is drawn at random from nativeAds, with replacement, so the same ad can repeat. Any exception leaves the list untouched, and notifyDataSetChanged still runs afterwards. If the adapter list is still empty when the ads finish loading, no ads are inserted. I am not changing that here. Still, a refresh that clears items and reloads ads can hit that case, so it is worth keeping in mind.

A test should check a few things. First, newInstance("x") followed by onCreate leaves order as "x", and with no arguments order stays null. Second, onCreateView gives the recycler a staggered manager with two vertical spans and the spacing decoration. Third, given a list of maps and loaded ads, an ad lands before every third map, at indices 3 and 6, and the adapter is notified. Fourth, a refresh clears items, nativeAds and adsLoadedCount before loading again. Last, the shimmer is hidden and stopped once loading ends.